On the My Area screen, denying the location request should tell the user once that the app may not use their location and that they can search for a postcode instead. It should not show that message more than once. If the user grants only coarse location and refuses fine, the screen should still use it and show nearby reports. Today the denial path is noisy and partial grants are probably treated as refusals.

MyAreaActivity asks for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION, so onRequestPermissionsResult gets two results. I suspect the handler either reacts to each denied entry, which stacks the "The app may not use your location. Search for a postcode instead." alert, or requires every entry to be granted before it locates. Either way, a user who refuses fine but allows coarse gets nothing. The fix should treat the request as a whole. If any location permission is granted, go ahead and load the area. Only when all of them are refused, show the postcode hint exactly once. Counting each result separately is the approach to avoid. The street report flow shares this denial path, and it needs checking so that it closes its progress without leaving extra alerts. It should also still let a map tap place the pin.

For testing I need a helper that answers the last permission request the way a user would. It should tap OK on the generic "Location permission was denied" dialog if that dialog appears. I also need a list of the alert messages that are still showing. The test first denies both permissions and asserts that the hint appears exactly once. It then relaunches, grants only coarse, answers granted and denied, and waits for Queen Street to appear in the places. Finally it asserts the hint count is still one, so the partial grant adds no new alert.